The toolchains preference page base class ends up with empty string constants: its static initializer has nothing to read, so the three strings it is meant to produce are never filled in. The page needs its real constants back so its labels, keys and lookups work again.

In AbstractToolchainsPreferencePage the static block sets up strs as a three-slot array and walks the data literal in chunks, starting with strLen of 16 and stopping at lIndex2, which is data.length(). Because data is the empty string, lIndex2 is zero, the loop has nothing to consume, and every slot of strs probably stays null. Anything in the class that reads those constants then gets null instead of a usable value, which likely shows up as missing text or a failure when the page is built.

The fix is to put the proper packed content into data and leave the decoding loop, the array size and the initial chunk length alone, since that logic is fine and only the input is missing. Rewriting the block into plain literals would touch more code than the problem needs. Other classes in the toolchain area carry the same empty literal and get the same treatment. A test should load the class and check that all three entries of strs are non-null and that the page can be created without errors.